The type behind the chart chooser tree is called ResourceAbstraction, and that same name also turns up in unrelated code: an Excel cell comparator's owner and some logger setups. The name says nothing about what the type is, and the overlap makes the code hard to follow. Give the chooser tree node a name that says what it is, so each use is clear.

In ChartChooserControl, the abstraction field is typed ResourceAbstraction. setAbstraction casts the result of ChartChooserTool.buildCurveTree to that type. The tool builds the whole tree out of ResourceAbstraction nodes: the scenario root, subsystem, aggregate, group and factor nodes, and the selectable curve leaves. The type is really a tree node for the chooser, so I am renaming it ChooserNode. Leaving the name alone would keep the confusion, because other classes use ResourceAbstraction for other things. HssfCellComparator's owner should be ExcelReader, and some loggers take their package name from ResourceAbstraction.class when they should use their own class.

In this control, only the field type and the cast in setAbstraction change. The behaviour stays the same: it still needs a ChartChooserTool as the tool and a CurveGroup or null as the bean, and null still means nothing is preselected. Every construction and cast in ChartChooserTool has to move to the new name in the same step, and any remaining references elsewhere still need a look. A test should call setAbstraction with null and with a CurveGroup. It should check that the cast succeeds and that the root is a ChooserNode built on the scenario, with its curve leaves marked selectable.